The intents that open the move-to-folder screen are built in more than one place, inside a large general utilities object and a separate folder helper. The home screen's move action should use a single dedicated builder for these intents. The screen it opens and the data it receives must stay the same.

Right now the home screen's move action calls AppUtils.moveDocumentsIntent with the selected doc_ids, event.mode as the source folder, a null current folder and depth 1. It then clears the selection. The builders themselves sit in AppUtilsPending, next to unrelated helpers. The locked-PDF result screen instead goes through FolderIntents. So two routes lead to the same MoveToFolderActivity, and that invites drift in extra names. I want one small object that holds both moveDocumentsIntent and moveFolderIntent, with the same signatures and the same extras. Then every caller, this one included, switches to it. I am not keeping forwarding copies in the utilities object, so each remaining caller has to be found and updated: the folder effect collector, the split result callback, the locked-PDF action, and probably others. Whatever AppUtils still re-exports for these two builders also needs a look.

Behaviour must stay byte-for-byte the same. That means the extras extra_document_ids, extra_source_folder_id, extra_current_folder_id and extra_move_ui_depth keep the same values. The depth stays clamped with coerceAtLeast(1), so 0 or a negative value is still sent as 1. A Robolectric test should start MoveToFolderActivity from the new builder and check that a document really ends up in the opened folder.